In ImUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23, 21, 33). Anyone reading the navigation-bar height, navigation-bar detection and immersive-eligibility logic has to recall which release each number means, and lint flags them too. Replace them with the platform's named version codes so the intent is readable. Behaviour must stay exactly the same.

Three checks in ImUtils gate on raw API levels. The bottom-inset path uses the stable inset from getRootWindowInsets when SDK_INT is at least 23. The navigation-bar detection reads "navigationbar_is_min" from Settings.System when SDK_INT is below 21, and otherwise reads it from Global. The immersive eligibility sets isVersionEligible to SDK_INT at least 33, and only after one of the RomUtils checks passes. The comments beside these checks already explain the numbers, but the code itself does not. The framework names for these levels are Build.VERSION_CODES.M for 23, LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time constants with the same integer values, so swapping them in changes nothing at runtime.

I keep the comparison operators exactly as they are: >= for M and TIRAMISU, < for LOLLIPOP. That keeps every boundary the same. I don't add a helper or reorder any branches, because the goal is readability only. TIRAMISU has to exist in the compile SDK the module builds against, which probably needs a quick look. A test can pin the boundaries at API 22/23, 20/21 and 32/33 and check that each branch is picked as before.